The deferred runnable's mode 3 branch, which dispatches the process-wide pause and stop events, is hard to read and check. It refers to the process lifecycle owner and its registry, counters and flags through opaque names such as F_2, i, h, j, k, m and m_2. Make this code readable with meaningful names so it can be reviewed and maintained with confidence, without changing its behavior.

In mode 3 the runnable casts its subject to the process lifecycle owner, currently named F_2. If the `i` counter is zero, it sets `j` and passes ON_PAUSE (from `m_2`) to `m.d`. Then, if `h` is zero and `j` is set, it passes ON_STOP and sets `k`. The logic is the usual deferred pause/stop of a process lifecycle owner, but the names hide that, and the comment just repeats the letters. I will read the fields by their roles: `i` is the resumed counter, `h` is the started counter, `j` marks that pause was sent, `k` marks that stop was sent, `m` is the lifecycle registry, `d` handles a lifecycle event, and `m_2` is the event enum. So I will rename them to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry, handleLifecycleEvent and Lifecycle.Event, and reword the comment to match.

The imports need to use Lifecycle and ProcessLifecycleOwner. This is a rename only, so the conditions and the order of dispatch must stay exactly the same. Stop is still sent only after a pause, and stopSent is set only after ON_STOP has been sent. Every other reference to the old names, in the owner class, the registry, the event enum and anything that calls them, has to change together, or the build breaks. A test should check that with both counters at zero, pause and then stop are sent and both flags are set. It should also check that a nonzero resumed counter, with pauseSent still false, stops both events from being sent.